Several Robolectric test classes that extend BackendTest each carry their own copy of a reflective reset of the cached AndroidViewModel factory, run before and after every test. The copies are identical, and any new test class that forgets one can pick up a factory holding a previous test's Application. Every backend test should get this reset automatically.

Today each of these test classes defines its own freshViewModelFactory, annotated @Before and @After. It uses reflection to null out the private static sInstance on ViewModelProvider.AndroidViewModelFactory, because Robolectric gives each test a fresh Application while the factory singleton would keep the old one. The same block and comment appear in this messaging service test, the drawer tests, the profile and edit tests, and the sheets test. That duplication is the problem: it is easy to miss in a new class, and a leaked Application fails in confusing ways. Since all of them already extend BackendTest, I'll do the reset once there. A JUnit rule declared once in BackendTest would also reach every class, so the base class is the better place.

Once the reset is gone from each class, the ViewModelProvider, Before and After imports have no other use here and should go. JUnit runs base-class @Before methods before subclass ones, so the reset still happens before each test's own setup. I still need to check that BackendTest's setup doesn't build view models before the reset runs. The reflection depends on the field name sInstance, so keeping it in one place also limits what breaks if the lifecycle library renames it. Running several of these classes together, each with more than one test that builds AndroidViewModels, should still pass.